The chain still reports step start, end and result through an old listener accessor and old callback names. These no longer match the event listener interface, which now uses step-oriented callbacks and a response type. The chain needs to forward its notifications to the current listener contract so that step events reach the collector again.

RealChain's onResult, onEnd and onStart each fetch listener.getInterceptorListener(). If that returns null they do nothing. Otherwise they call onResult, onEnd or onStart on it, passing the chain and the interceptor. The EventListener implementations now define onStepStart, onStepEnd and onStepSuccess. EventCollector, for example, implements these for DnsResponse. So the old calls no longer line up with what listeners provide. I'll switch the accessor to listener.getChain() and map each callback to its step counterpart: result goes to onStepSuccess, end to onStepEnd, start to onStepStart. The arguments and the null guard stay as they are.

I still need to check that the holder type really exposes getChain() and that it returns the EventListener type. The name reads oddly for a listener, so that check matters. The retyping from HttpRequest and DnsResult to DnsResponse in DnsManager and EventCollector belongs with this. A test should confirm that each chain event reaches the matching step callback with the same chain, interceptor and value. It should also confirm that a null listener is skipped without an exception.